When the WithClearEditText widget is set to the password type, typed text is not masked. When it is set to the email type, the keyboard is not an email keyboard. The password type should hide its input and the email type should show an email-friendly keyboard, as the layout attribute promises.

In the constructor, a switch on the type attribute sets the inner editText's input type. Case 1 uses TYPE_CLASS_NUMBER, which is a class constant and works. Cases 2 and 3 pass only TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Android treats a variation as a modifier within a class. Without the text class bits, the resulting input type has no recognised class, so the password transformation and the email keyboard hints are not applied. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the combination the framework expects.

One alternative is setTransformationMethod for the password case. It would mask the text but would not tell the IME that the field is a password field, and it would do nothing for the email case. Combining the flags handles both cases the same way. Case 1 stays as it is. When the attribute matches no case, the switch sets nothing, as before. A test should check that getInputType for types 2 and 3 equals the class and variation combined. It could also check that password input is rendered masked.